The common web view hands the signed-in user's cookies (user and organisation ids) to whatever address it is opened at, including third-party apps from the app centre. Its bridge also keeps answering calls after a link has taken the page to an unrelated site. Only the app's own pages should get the user's session. Only pages of the site the view was opened at should get answers from the bridge. This keeps the session and the bridge's abilities with the pages they are meant for. The web bridge test should check both rules.

Today CommonWebViewActivity calls setCookies(url) for any non-empty url before loading it. Its WebViewClient passes every navigation to bridge.handle, whatever page the view is on. The existing test relies on this: it opens "https://apps.example/attendance" and asserts that the cookie string for that address has userId=10001 and orgId=20001. Under the new rule that assertion is wrong. So the test needs a new name and has to check both sides. It opens one of the app's own pages, Constants.URL_CONFIGURATION_CENTER, and expects the user's cookies there. It then opens the apps page and expects CookieManager to return null for it. That also shows the earlier cookies did not spread to another host. This assumes the configuration centre sits on the same host as Constants.URL_STATICS, which the activity compares against. That is probably so, but it needs a look.

In the activity I compare CookieUtil.getDomain of the current view URL with the domain of the opening url, not with the URL_STATICS host. An app-centre app must keep its bridge on its own site even though it gets no cookies. When the domains differ, shouldOverrideUrlLoading still swallows the bridge scheme and does nothing else. If it let such a URL load, the WebView would try to open "qoffice://…" itself. Other schemes load as usual. One edge case is a page that starts at its home site and then moves away. The check reads view.getUrl() at the moment of the call, so the bridge goes quiet once the page has left.

For the test, I load a different site in the same web view, send a bridge call with callbackId cb5, and assert that the last evaluated JavaScript does not mention cb5. The earlier calls in the test should have left some evaluated script behind. If none did, this could hit a null, so I'll check that. Then I load the apps page again so the second-verify part runs as before. The test needs the Constants import, and assertNull and assertFalse should already be statically imported; I'll confirm that.